The HTTP share session keeps its URL, PIN and QR code in PlayerStateHolder fields named currentTitle, currentSubtitle and currentItem. These generic names hide what the values are. Anyone reading IpServerObserver or TaskDispatcher has to trace assignments to learn that the "subtitle" is the pairing PIN. The fields, and the comments that mention them, should be named for what they hold, with behaviour unchanged.

In IpServerObserver, after server.start() returns a port, the code builds the "http://host:port/" string and stores it in holder.currentTitle. It stores the six-digit PIN in holder.currentSubtitle and the QR code from G3.e_2.r in holder.currentItem. These then go into the Waiting ShareTarget. TaskDispatcher.createPlaylist passes the same three fields through Checking, Added and Failed. PlayerStateHolder sets them back to "" and null in its constructor and in reset. The names look like leftovers from a media-item model and say nothing about a share page.

I'll rename the fields to url, pin and qrCode. In this method I'll rename the local title to url. I'll update the PIN comment and the class and method comments to match. This is a rename only: constructor arguments, the 112/96/64/126 values and the reset order stay the same. Every reader of the holder fields needs the new names, so I should also check for other users besides these three files. Any test should only confirm that the Waiting state still carries the same URL, PIN and QR code, and that reset still clears them.